The fragments that handle API responses tell them apart by bare integer request codes such as 12, 14 and 24. The meaning of each code lives only in comments that can drift out of date. We want every response handler to compare against named request codes kept in one shared place. Then the branches explain themselves, and a change in numbering cannot silently break one screen.

Right now onResponseReceived in the GPRS fragment branches on literal values. It treats 12 as the card list and casts to ModelCardList, 14 as the GPRS packages response cast to ModelGPRSPackages, and 24 as the GPRS activation response. A comment above the method is the only thing that maps each number to its meaning. The same pattern appears in the call-forward, card list, dashboard, reload, landline and main activity screens, where 12 keeps showing up as the card list. Any mismatch between a caller's code and a handler's literal would cast the wrong model at runtime. I want to swap each literal for the matching constant in WebAPI.RES: GET_CARD_LIST, GET_GPRS_PACKAGE and ACTIVATE_GPRS here. Local constants per fragment would just spread the duplication around again.

The constants have to keep the existing numeric values, or the codes ApiTask passes back will stop matching. That is worth checking against wherever the codes are sent. The comment that says the progress dialog is hidden only for the package and activation branches should now name those branches by their constants, and the standalone code legend can go. Files that don't yet import WebAPI need the import. Behaviour should not change. A test could confirm that each RES constant equals the value previously used and that each handler still routes to the same branch.